Adapters being moved onto the shared BaseRecyclerAdapter and RecyclerViewHolder do not compile. They expect a holder factory, and they also expect helpers to set the checked state of a checkable view and to attach a click listener by view id, and the holder lacks these. Each adapter now has to look up views and wire them by hand. Add these to the holder so the migrated adapters build and stay short.

Today RecyclerViewHolder builds instances only through inflate2(context, parent, layoutId), which inflates the layout without attaching it and wraps the view. It has fluent setters such as the visibility one, which returns this, and a generic getView(viewId). Adapters like SettlementItemAdapter are moving off their old holder type and now call RecyclerViewHolder.create(this.mContext, parent, layoutId). Other migrated adapters probably also need setChecked and setOnClickListener by id, which the holder does not have. I will add create as a thin alias that delegates to inflate2. That keeps one inflation path, and existing inflate2 callers keep working without a rename.

setChecked gets the view as Checkable through getView's generic return. A view that does not implement Checkable will throw ClassCastException, and a missing id will throw NullPointerException. That differs from the visibility setter, which makes its call inside a conditional block, but I will not guard it. setOnClickListener takes a plain View and sets the listener. Both return this so calls can chain. Tests should check that create returns a holder whose itemView comes from the given layout. They should also check that setChecked changes a CheckBox's state and that the click listener fires.